When the app's process dies while the temporary-employment server response screen is showing, the screen needs to come back correctly once the activity is recreated from its saved state. Today nothing checks this. The existing test for choosing the temporary mode with a reason stops once the response screen appears and the account is updated. We want that flow to also confirm that a restored activity shows the same response screen, with its action button labelled for going to the dashboard. Without that check, a broken restore would go unnoticed.

The test `choosesTheTemporaryModeWithAReason` gets its activity from `AppHost.startMainActivity()`, which returns only the `MainActivity`. It launches `EmploymentModeSelectorViewController`, goes through the temporary-with-reason path, and asserts that the screen is an `EmploymentModeTemporaryServerResponseController` and that the account's employmentMode has Type "temporary" and the reason text. Because the test only holds the activity, it cannot drive the lifecycle to save instance state. So process death on the response screen is never simulated.

I will start the activity the same way the helper does, but keep the controller. That means calling `AppHost.startProviders()`, building with `Robolectric.buildActivity(MainActivity.class).setup()`, then `AppHost.idle()`, and taking the activity from `launched.get()`. I'd rather do this in the test than change `AppHost.startMainActivity` to return a controller, because other tests probably depend on its current return type. I'll note in a comment that this mirrors the helper, since I'm inferring that from how the helper is used, and that should be checked.

After the existing assertions, the test pauses, stops, saves into a Bundle and destroys the first activity. It then builds a fresh `MainActivity` with `setup(saved)` and idles. It asserts that the screen is again the temporary response controller. It also asserts that the view's `R.id.actionButton` text equals `R.string.server_response_temp_em_button_dashboard`. The button text matters because a restored controller could come back with the right type but lose whatever state decides its label. The type check alone would not catch that. No production code changes here. If restore is broken, this test exposes it.